Composable helpers such as actionButton take their click and change callbacks as the project's own OneArgFunction type. Kotlin-side callers and lambdas use the standard one-argument function type. The callback parameters should accept that standard type, so callers can pass ordinary lambdas without adapting them.

Today actionButton declares its onClick parameter as OneArgFunction. The body passes it on to the composer machinery, probably through changed or changedInstance checks, and invokes it on click. Because the parameter is a project-specific interface, any caller holding a standard kotlin.jvm.functions.Function1 cannot pass it directly. I'm changing the parameter type to Function1 and importing it. The other composables in this code, like SelectTextWithDropdownMenuField and DynamicFormAmountField, get the same switch, and their locals and casts follow. I could keep OneArgFunction and wrap callers instead, but that spreads adapters everywhere.

I still need to check how the body calls onClick. If it uses a method name specific to OneArgFunction, it has to become invoke. I also need to confirm that every caller of actionButton now passes a Function1. A test should render the button, click it, and check that the lambda receives the expected argument.